The SDK manager always instantiates one hardcoded wrapper class, so every build flavor or channel ends up with the same SDK integration. Each build needs to be able to supply its own channel-specific wrapper, selected at build time, without anyone editing the Java source per channel.

Right now the SDKManager constructor loads its wrapper reflectively with Class.forName on the literal "com.ralvarex.game.RHSDKWrapper" and casts the new instance to SDKWrapper. The comment says the point of loading by name is so each build can supply its own wrapper, but a fixed string defeats that. I'll read the class name from a generated BuildConfig field, SDK_WRAPPER_NAME, in com.ralvarex.game.game2, so the Gradle config for each flavor sets it. I'm keeping the reflection rather than referencing a concrete class directly, because a direct reference would require every variant to compile against every wrapper.

The build script has to define that field for every variant, probably with the old RHSDKWrapper name as the default. Otherwise SDKManager won't compile. A mistyped name still only prints a stack trace and leaves mSDKWrapper null, as it does today. A test should check that each variant's configured name resolves to an SDKWrapper instance.